The main-menu cheat sequence only works if each key is tapped in a very particular way. A real player holds some keys across frames and taps others so fast they are released before the next frame. The sequence should be recognised either way and unlock every difficulty.

`checkCheatCode` compares `lastKey` with `cheatSequence` at `cheatIndex`. It returns early when `lastKey` is 0. `lastKey` probably reflects the key currently held rather than the key freshly pressed. If so, a key held over two frames is seen twice and compared against the next expected entry. A quick tap whose release arrives before the frame runs may never be seen at all. Either case can break the match. The game also keeps `keysPressed`, which probably latches new presses for the frame even when the key is already up. I want to switch all three comparisons to it, including the early-out, rather than add debounce state around `lastKey`.

The existing test presses the keys with `pressAll`, which likely hides the problem. I'll rewrite that test loop to mimic a player. Each key except `KEY_4` is pressed, then held for two frames and released. The `KEY_4` presses are released straight away before the frames run. The test should still find `cheatActivated` set and `difficulty` at 5. The later `pressAll( KEY_8, KEY_5 )` steps stay as they are.